Some slot contents built as plain classes can show stale text: a file chip's path or icon, the new file's chip label, the skill info lines (file count and size), a fact row's title and the note title hint. The caller's "changed" flags reach the inner body, which can then skip and keep old values. These should always draw from their current values.

Each of these classes implements (Composer, Int) -> Unit. It wraps a @Composable lambda, casts it to the function it compiles to and calls it with the composer and the caller's own `changed` flags. Those flags describe the caller's arguments, not what the inner lambda captures: `entry.path`, `file.path`, `files`/`size`, `item.title`, `resolvedName`/`invalid`. If the bits say "unchanged" and the composer is skipping, the inner body probably skips and keeps the old text or icon even though the captured data is new. Passing 0, meaning nothing is known to be unchanged, means the body never skips, so it always reads the current values. The cost is a little extra recomposition for small leaf text and icons, which is fine.

This file has its own private copy of the `composable` cast helper. The fact-row file has an identical one, and NameHint does the same cast inline with its own suppression. I'll keep a single helper, make it internal and document there that calling with 0 never skips, then drop the private copy here so FileChipContent, OpenFileChipLabel and SkillInfoContent use the shared one; NameHint switches to it too. The unused `changed` parameter stays, since the interface requires it. A test should recompose one of these slots with new captured data while the caller passes "unchanged" flags, and check that the new path, title or hint is shown.